The customer log reporting code calls RxJava through short, unclear names: an import of rx.d.a_2 and calls .b(...) and a_2.e(). These do not match the public RxJava API used elsewhere. This is hard to read and may not compile against the real library. The code should use the standard, readable RxJava scheduling calls, and reporting should keep running off the calling thread.

Right now CustomerLogReportUtils builds an Observable with Observable.create around CustomerLogReportUtils$1. It then calls .b(a_2.e()) on it and passes the result to RxJavaUtils.safeSubscribe. The names rx.d.a_2, .b and .e() say nothing about what they do. From the way other classes use the same shape, .b(Schedulers.e()) reads as subscribeOn with the io scheduler. So I am switching to the named API: subscribeOn(Schedulers.io()), with the rx.schedulers.Schedulers import.

The behaviour should stay the same. The report work runs in the subscribe action, so it only happens when safeSubscribe subscribes, and now it clearly runs on the io scheduler. safeSubscribe ignores results and prints any error, so failures stay contained. I am not adding observeOn or applyDefaultSchedulers, because nothing here needs a main-thread callback. A test should check that calling the report method triggers the event once, and that the work does not run on the caller's thread.